Pressing Back on the splash screen while it is still loading does not keep the app closed. When the background work finishes, the splash screen opens the album screen anyway, so the app reappears after the user has left it. Back during loading should leave the app closed and start nothing.

SplashScreen's onBackPressed calls super, which begins finishing the activity, and then sets myBackClicked. LongRunningSplash's onPostExecute never reads that flag. It shows the 6001 toast when result is "false" and otherwise always calls callNextActivity. So a back press during the async work is ignored, and the next activity still starts. The smallest fix is to make the non-error branch run only when myBackClicked is false. The existing flag already records exactly this case, so I don't need task cancellation or a new field. The error toast keeps its current behaviour. I'll also update the onBackPressed comment so it says the flag suppresses the next activity.

The test in SplashScreenTest has to show the race reliably. The splash work runs on the AsyncTask serial executor. I'll queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the splash task stays behind it. Then I build the splash, press back, release the latch and settle. The check is that shadowOf(splash).getNextStartedActivity() is null, meaning no album screen opened after back.